SwitchFunction calls methods that its collaborators do not expose under the names it uses: presenter.onAction, NavigationModule.runFlow and Observable.l. The online-status switch path and the in-app message dispatch therefore do not compile or link against the current APIs. They should call the existing entry points and keep the same behaviour.

In the restricted branch, SwitchFunction asks the presenter to show the background-restriction resolve prompt via onAction. It then waits for the first element of refreshSubject. Otherwise it runs the dialog flow through flows.runFlow. In another case it builds an Observable on the sender's scheduler and calls a method named l with an InAppMessageDispatcher. These names do not match the current APIs. The presenter's method for this is show. NavigationModule's flow entry is runController, the same call the DriverStateConsumer site is moving to, so I use it here as well rather than inventing an alias. The dispatcher should be applied with flatMapCompletable, which fits a function returning Completable for the enclosing branch.

I keep everything else unchanged: the ObservableElementAtSingle wait, the TransitionFactory and NavigateConsumer arguments, and observeOn(sender.scheduler). A test should check three things. A restricted status shows the resolve prompt and completes only after refreshSubject emits. An unrestricted status runs the controller flow. In-app messages are dispatched on the sender's scheduler.